SampleLivenessActivity still codes against the liveness SDK's old result type, com.cytalin.face.livenessdetectorsdk.b.c.d, and reads the image package through its field d. The base screen, LivenessDetectionMainActivity, now hands its outcomes over as DetectionFrames. The sample screen needs to compile against that. Its success and failure overrides must still close the screen, call the page back, and upload the captured package.

Right now SampleLivenessActivity imports the old result class d and overrides onLivenessSuccess(final d result) and onLivenessFailed(final int errorCode, final d result). The upload thread base64-encodes result.d with NO_WRAP and sends it to the check_image_package endpoint. The base LivenessDetectionMainActivity now passes its outcomes as DetectionFrames. That means these overrides no longer match, so @Override fails or the methods never get called. It also means the field d is gone; the same bytes are now in verificationPackage. I considered keeping a local adapter that wraps the old name, but it would only hide the mismatch with the base screen. Switching the import, both parameter types and the field read is the smallest correct fix.

The behaviour has to stay exactly the same. Both overrides call super first. Success calls finish() and sends Script.resultJ(4, 0, ...), then encodes and uploads on a background thread. Failure closes the screen and reports code 4 with status 1 so the page can offer a retry. The test to rely on is the Robolectric liveness screen test. With good frames, the page should get code 4 status 0 and then code 5 status 0 with an Img value that matches main.values "liv". A decodable person.jpg should also be saved. Any other subclass of the base screen probably needs the same type change, and that still needs a look.